The presence update step no longer compiles now that it lives outside the service class: it cannot resolve the shared image-error state. The app must build again, and that state must still report the icon-upload error or missing icon, and clear once a logo resolves.

presenceStep is an extension function on PresenceService, declared outside the class body. It writes to _imageError twice: in the catch for non-cancellation exceptions, where it stores the first 120 characters of the message, and after caching the result in icones, where it sets "sem ícone para ${app.label}" when logo is null and clears it otherwise. _imageError probably lives in PresenceService's companion object. The extension receiver brings instance members into scope but not companion members, so the bare name no longer resolves.

The smallest fix is to qualify both writes as PresenceService._imageError. I prefer this to adding an instance-level forwarding property just for this function. The values written and the order of the writes stay exactly as they are. I still need to check that _imageError is at least internal, so this file can reach it. A build is the main check. A test should then pin down two cases: a package with no icon leaves the "sem ícone para" message, and a resolved logo leaves the state null.